Several Robolectric tests log a test user in against the stubbed server: the native home screen test, the mine tab test, the Flutter tab engine test, the home view model test, and the short-play collection test. Each one carries its own copy of the same SMS login steps and its own small OkHttp helper. When the login flow or the stub endpoints change, every copy has to be edited by hand. I want one shared way to log a phone number in by SMS, so these tests stay short and consistent.

Today `NativeHomeScreenTest.logIn()` first tries to load the `signutils` native library inside `runCatching`. It then posts the phone to the SMS send endpoint and reads the code back from the stub's `/stub/sms` query with a regex on `"data":"(\d+)"`. Last, it calls `RemoteApi.fetchCookieByParams` inside `runBlocking`. The private `http` helper and the OkHttp and coroutine imports exist only for this. The other tests repeat the same sequence almost word for word. That duplication is the whole problem. Nothing here is broken; it is just fragile to keep in sync.

I'll move the sequence into a top-level function `logInBySms(phone)` in a `stubserver` package in the test sources. The function loads the library, runs both HTTP calls, and returns the result of `fetchCookieByParams` from inside `runBlocking`. Callers stay in charge of what they do with the result. This test reads `dataBean!!`, saves the cookie and sets the token. Others only save the cookie, or only set the token. So returning the raw response fits every caller better than a helper that also saves state. A JUnit base class or rule would be the other option, but not all of these tests share a shape, and a plain function is the lighter choice.

In this file, `logIn()` shrinks to the phone constant, one call, and the cookie and token saves. The `http` helper, `RemoteApi`, `runBlocking` and the OkHttp imports go away. Each of the other test files drops its copy in the same way. The short-play test still needs its own `runBlocking` import for other uses. Behaviour must not change: the same phone number, the same endpoints, and the same `!!` failures when no code comes back. The existing assertions on site name and topic titles should pass unchanged, and that is the test.